The environment config file is located by a storage path that is fixed once, when the class first loads. If a host later gives the process a different external storage folder, the override is never found. Environment selection should follow the storage folder the process currently has.

EnvConfig keeps CONFIG_PATH as a static final string. It is built from Environment.getExternalStorageDirectory() plus ".nearme/config" when the class initialises. loadConfig then reads "env_config" from that cached folder, and getEnvType along with the other lookups depend on it. If the external storage directory changes after EnvConfig has loaded, as can happen when a host hands the process another folder, we keep reading from the stale location. The override file is then silently ignored.

I'll drop the static field and build the path inside loadConfig on every call. A comment will say why the folder is resolved fresh each time. Caching it lazily would bring back the same problem, and the cost of the lookup is trivial. The file name and the directory layout stay the same. A missing file still falls through the exists() check. Other callers, such as the log uploader that now routes its URL through EnvConfig.getDnsUrl, get the current config as a side effect. A test should switch the storage directory after EnvConfig has loaded, place env_config under the new folder, and check that getEnvType reflects it.